The feedback test skips the image step. After the album gallery opens, it just backs out, because the device has no picture index. So the feedback is sent with zero images. The test should pick a real picture and confirm the feedback carries it, so that image attachment is actually covered.

Right now the test clicks "Orders", types the phone number and taps "+ Image". It checks that the permission request goes outside the app and that allowing it opens ActivityAlbumGallery. Then it presses back, with a comment that there is no picture index. As a result, the sent feedback is asserted as "0 image(s)", and the image-attach path is never exercised.

I want to drive the gallery for real. The steps are: allow again (the album probably asks for storage access itself), wait for idle, click an image, tap gallery_complete_tv, and idle again. Then I assert that the activity result says "ActivityAlbumGallery gave back: result -1", which is RESULT_OK. The final send assertion then expects "1 image(s)" with the same type, phone and text. This only works if the test environment now offers a picture to choose; whether that holds still needs a look. Pinning both the result code and the image count catches a gallery that closes without delivering the picture.